In EventStreamFragment, the code that builds the connection-status text and the offline-status text first assigns Color.BLACK to a local variable that is used only once. The noise should go and the inline style should match the cleanup in neighbouring files, with no change to behaviour.

Both spans in EventStreamFragment follow the same pattern. The first builds a SpannableStringBuilder from connectionText. The second, on the offline path, uses the string from getString(R.string.network_offline). Inside apply, each declares a local color set to Color.BLACK and passes it straight to ForegroundColorSpan. The span then covers from 0 to connectionText.length with SPAN_EXCLUSIVE_EXCLUSIVE. The local adds no name that helps and is never reused. This is the same single-use-temporary pattern being folded away in the adapter, the interceptor and the request classes.

I'll pass Color.BLACK directly to ForegroundColorSpan in both places. I considered a shared constant or a helper for the two nearly identical span builders, but that is a larger refactor than this cleanup needs. The colour, the range and the flags stay the same, so no test needs to change. If anything is worth checking, it is only that both texts still render black across their full length.